Typing a coordinate in the location converter switches the screen into DMS state, and the toggle then reads VIEW_COORDINATE, even though input is entered and read as decimal degrees. Typing should bring back the decimal view with the toggle offering DMS. Copying the left location should also give exactly what is on screen, as the right side already does.

Right now `applyInput` sets the view model's state to true and labels the toggle with `R.string.VIEW_COORDINATE`. Each keystroke therefore turns DMS mode on. The observer that is being reworked alongside this now rewrites all four value buttons as degrees, minutes and seconds in DMS mode, and keeps the decimal text in each button's tag. Because of that, typing has to end DMS mode. The entry and the conversion work in decimal degrees, and the observer restores the tagged decimals when the state goes back to false. So `applyInput` sets the state to false and labels the toggle `R.string.loc_dms`, which lets the user switch back to DMS on purpose.

The left copy button builds its text in two ways. In DMS mode it joins the two left button texts. Otherwise it uses `location.getLocationName()` with ":" followed by `getLng()` and `getLat()`. That output does not match the screen and does not match the right side. I'm using the `StringConcat.concat` join in every mode, so the copy follows whichever form is shown. In DMS mode that now means the converted text with degree marks. The cost is that the location name no longer goes to the clipboard, which I accept for consistency. A test should check that after `applyInput` the state is false and the toggle reads `loc_dms`. It should also check that the left copy equals the two left texts joined by a comma, in both modes.